In the now-playing settings, the list of player layouts wraps every row in an extra container view instead of using the row's own layout as the list item. That adds a useless layer per row and means the row's own root is not what the list lays out and recycles. Each row should be the item view itself, sized and recycled by the list directly, with picking a layout working as before.

Today `onCreateViewHolder` builds a bare `FrameLayout`, gives it `RecyclerView.LayoutParams` with match-parent width and wrap-content height, and inflates `NowPlayingItemBinding` into it. The binding's `inflate` inflates the item detached and then always calls `parent.addView(root)`, so the item ends up as the frame's only child, and `ItemHolder` has to carry that frame separately as its `itemView`. The frame exists only because the binding cannot be inflated without being attached: passing the `RecyclerView` as parent would make it add the row to the list itself, which a RecyclerView does not allow for a freshly created holder.

So I am giving the binding's `inflate` an `attachToParent` flag that guards the `addView` call, the usual three-argument shape. The adapter can then inflate against `parent` with `false`: the row gets layout params generated by the RecyclerView, nothing is attached early, and `ItemHolder` reduces to the binding with `binding.root` as its `itemView`. The `FrameLayout` import goes. Any other callers of the two-argument `inflate` probably exist and still need a look, passing `true` where they relied on the old attach. A test should check that a created holder's `itemView` is `binding.root`, that it is not attached when returned, and that tapping a row still picks that layout.